The tax certificates section is currently a single destination on the app's main navigation. Users need to move inside it, from the certificate list to a request form, an identity document editor and a certificate viewer, and back. Every page must work on the same state, such as the chosen year and patient, so choices made on one page show up on the others.

Right now the TaxationRoute destination takes the outer controller from LocalNavHostController and builds TaxationListViewModel with BaseViewModel.Factory(context). That scopes the model to the outer back stack entry. Once TaxationListScreen hosts its own NavHost, with list, request, identity document and viewer pages on a nested controller, that scoping breaks down. Pages on the nested graph get their own entries, so any of them asking for the model would get a fresh instance. The request page's onDone has to update the same model the list reads. So I create the nested controller with rememberNavController and scope the model to the activity through LocalActivity. That is the same way UserDataViewModel is already obtained, so every page resolves the same instance.

Without BaseViewModel.Factory the default factory is used, so TaxationListViewModel must be constructible that way. That still needs a check. Activity scope also means the year and patient persist after leaving and re-entering the section. That is probably fine but worth a look. A test should show that list and request pages share one model instance. It should also show that onDone with a year of zero or less leaves the year unchanged, and that a non-null patient updates both the active user and the model's user.